A plane's normal, an axis or a view direction is not the project's own vector type today. So planes cannot go where a geometry vector is expected, and the axis type in package e cannot be treated as a plane. Directions should be project vectors, and axes should count as planes.

Right now Plane extends vecmath's Vector3d directly. It sits outside the project's geometry.Vector3d hierarchy, and no helper that takes that type accepts it. e.Matrix3 extends geometry.Vector3d, and I want it to extend geometry.Plane. That only keeps Matrix3 a geometry.Vector3d if Plane itself extends geometry.Vector3d. I could convert between the two types at each call site, but reparenting Plane keeps a single hierarchy and makes the chain Vector3d, Plane, Matrix3 hold.

The Tuple3f constructor currently calls super(t). geometry.Vector3d probably has no Tuple3f constructor, so I pass t.x, t.y and t.z, which widen from float to double. The other constructors in the class still need a look to confirm geometry.Vector3d offers each super form they use. serialVersionUID stays 1L, but the superclass change may affect old serialized data. A test should check that a Plane built from a Tuple3f copies all three components, and that a Matrix3 is both a Plane and a geometry.Vector3d.